The dashboard panel tests leave several behaviours untested. Nothing checks that a text element inheriting its name from its parent shows the inherited name. Nothing checks that a reference text showing a monetary value is re-formatted when the UI locale changes. The usability test covers only six of the usability rules and skips the edit-mode ones. It also never checks visibility rules. On top of that, the tests are hard to read because of long fully qualified class names, and they reach into the example data provider off the event thread. I want this coverage filled in and the tests made readable.

Today the test class has a referenceTextFollowsItsValue test. It sets the message key to a new Text on the event thread and checks that the panel's texts swap the old message for the new one. The usabilityRulesReachTheComponents test builds one caption text per rule, but only for a fixed list of six: USABLE, UNUSABLE, AS_PARENT, NOT_AS_PARENT, REFERENCE and NOT_AS_REFERENCE. It nests them in a container that follows a parent key, adds that container to the example overview, and flips the keys through example.dataProvider inside invokeAndWait blocks. The edit-mode rules are never exercised, and neither is ComponentVisibility. Many places spell out calnolio.api.dashboard.builder and calnolio.api.dashboard.configuration classes by their full names, which buries what each test is about.

To cover the edit-mode rules, I iterate over ComponentUsability.values() instead of a hand-written list. A new rule added later then shows up as a length mismatch in the expected list rather than being silently skipped. Edit mode belongs to a stage, so the rules' container can no longer sit in the plain overview. I put it in a scene, built with dashboard.editable on a fresh key, inside a stage, and show that through a theater. After the checks on the parent and reference keys, I call enterEditMode on the main stage's controller. Then AS_EDIT_MODE and NOT_AS_EDIT_MODE flip, and the reference rules follow the reference key, which is false by then. I use LineBuilder elements instead of caption texts, because only the component's usability matters here. I keep a comment listing the order of the rules so the boolean lists stay readable. Visibility rides along on one extra element using NOT_AS_REFERENCE. It must be hidden while the reference key is true and shown once that key turns false.

For texts, I fold the reference test into a wider one. An InheritingText inner class implements NameInheritable. It returns a fixed name and an ELEMENT_NAME text configuration, so an INHERIT text must show that name. The same panel then gets a MonetaryItem on the message key. Under the German locale it should read 1.234,50, and after switching both BaseLocaleManager and UILocaleManager to Canada it should read 1,234.50. The locale switch is global state, so I restore it in a finally block. BaseLocaleManager goes back to GERMANY, probably the tests' default, and UILocaleManager goes back to whatever it was before. Otherwise later tests would format numbers differently.

For data updates off the test thread I add a set(key, value) helper on the StageDashboard fixture that runs data.setValue on the event thread. This replaces the scattered invokeAndWait lambdas and makes each step a single line. Setting up keys before show still goes straight through dashboard.data, since nothing is listening yet. The usability helper now wraps its stream in onEdt and returns an immutable list, so component reads also happen on the event thread.

The remaining changes are mechanical. I import the builder and configuration classes and shorten the existing multi-line-text, finalize-action and scrollbar tests to use the short names. Their behaviour stays the same.

The new tests pin down several things. The inherited name and the current reference value appear, and the stale message disappears. Money is re-formatted live on a locale change. Each usability rule gives the expected value across the parent, reference and edit-mode transitions. The visibility rule hides and shows its component as its reference changes.